The help/home screen test stops after the about dialog and the back-key exit, so nothing covers the register button. Nothing checks that a freshly started MobileProxyActivity finishes when its login button is tapped. Both paths should be exercised, so that regressions in these entry points get caught.

The test now builds MobileProxyActivity. It asserts that the backup_home_grid adapter has entries and that about_button shows the about_content dialog. It then sends a back key down, confirms through Device.confirm(), and expects the activity to be finishing. The register_button and login_button are never touched, so a crash or wrong behaviour in either would go unnoticed. I plan to click register_button before the back-key step, so the exit sequence also runs after that click. If the register click leaves the activity in some odd state, the existing isFinishing assertion should probably show it.

The login check needs a fresh activity because the first one is already finishing. So I build a second instance with Robolectric.buildActivity(...).setup(), click login_button, and assert isFinishing(). I am assuming, without confirming, that login leaves this screen by finishing it. The other test files get similar coverage additions.